The two tests for the save screen in RemoteScreensTest each open the screen with the same block of setup: granting storage permission, building the intent for Acer's set 1 with its file name, brand and equipment name, starting FinalStageActivity, and switching the AsyncTask executor to run inline. The copies have already drifted: only one keeps the comment explaining the executor override. I want that setup in one place so both tests open the save screen the same way, any future save-screen test reuses it, and a change to the extras or the task handling is made once.

Right now saveWritesTheEncodedSetAndOpensTheRemote and aSaveThatCannotBeWrittenSaysSoAndOpensNoRemote both begin with the same four statements. Each grants PERMISSION through shadowOf on the application. Each builds an Intent with test_number 1, remotefilename "tvno1.txt", rmt_brand_name "Acer" and equipmentname "Acer TV", and starts FinalStageActivity through the start helper. Each then calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run), so the save task's background work runs inside the click and idle() runs onPostExecute afterwards. The only difference between the copies is that the second one has lost the comment explaining this. That is the real cost of the duplication: the reason for the override lives in one test and not the other, and changing the extras means editing two places.

I'll pull the block into a static helper next to the existing name helper. It returns the started FinalStageActivity and keeps the explanatory comment in one place. It stays static because the name helper already is, and the tests share no instance state. I'll keep the current order exactly. The permission is granted before start, which probably matters if the activity checks storage access when it is created. The executor is overridden after start, so anything the activity schedules while starting up still goes through the normal paused executor. Moving the override into an @Before method would change that ordering and would also apply it to the setup test, which has no reason to run tasks inline. That is why a helper the save tests opt into fits better.

Neither test's behaviour should change. The first still clears the name field and clicks save. The second still enters "Room 1/2" so the file cannot be created. Each should still make the same assertions against the same Acer set. No other file needs touching, and the check is simply that both tests pass as they did before.